The binding classes do not compile against the current project layout. They import a text adapter and a click-callback type from package paths that don't resolve, and they implement the callback under an outdated method name. Each binding should use the standard data-binding text adapter and the project's current click-handler contract, so the generated layouts build and clicks still reach the presenter.

Right now this row binding imports TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. It overrides handleCallbackClick(int, View), and through that adapter it pushes the presenter's localized name into title and the English name into subtitle. One sibling binding has the same broken references under different spellings: app.click.ClickHandler, app.adapters.TextBindingAdapter, and a _internalCallbackOnClick stub. I could add a local text adapter shim, but setText and setTextWatcher are exactly what androidx.databinding.adapters.TextViewBindingAdapter already provides. So I'll switch to that, import app.callback.ClickHandler, and rename the override to onClick so it matches the listener interface.

The class still has to satisfy ClickHandler's listener interface. I need to confirm that interface declares onClick(int, View); a mismatch would only surface as a missing-override error. Two of the other bindings also get their view-model fields renamed to viewModel, and the setters and readers have to agree. A test should check that a click on the row still reaches the presenter with the right LocaleInfo, and that title and subtitle show the localized and English names.